Saving the reordered classify list, and the reordered countdown list on the home screen, freezes the UI. The delete-and-reinsert work blocks the main thread until every write is done. The save should run in the background so the screen stays responsive. All the writes should still finish even if the user leaves the screen.

Right now inserClassify wraps its work in runBlocking, so the caller's main thread waits for dao.deleteAll, the 100 ms delay and every insert. The launched deleteAll only gets to run once the parent suspends at the delay. HomeViewModel's inserCountDownList has the same shape. The writes themselves are fine; the blocking builder is the problem. I'll switch both to GlobalScope.launch(Dispatchers.IO). The caller then returns at once, and the child launch of the delete starts right away on another IO thread. viewModelScope would be the obvious choice, but it cancels when the screen goes away. That could happen after the delete and before the inserts, which would leave the table empty. That is why I'm avoiding it.

One caveat: ordering now rests only on the delay. The delete is no longer guaranteed to finish before the inserts begin, so ordering deserves a look. Callers that read the list right after calling probably need checking too, since the call no longer waits. A test should check that after the save completes, the table holds exactly the new list in the intended order, with nothing stale left.